This renderer class still uses the old names for the shared model cache's lookup and store calls, for the per-cycle world counter and for the panel's paint call. The rest of the client has moved to the new names, so this class has to follow, or entity positions may be timed against a different clock than the entity update code uses. The five-part player appearance recolour table and the upper side-tab strip's drawing surface also need a home here, where callers can reach them. Behaviour should otherwise stay exactly as it is.

buildModel first looks up a cached Model by cacheKey with a check value of -1. On a miss it loads the model from the component model archive using seqId, lights it with ambient baseOffset + 64 and contrast 850 + flags, and stores it back under cacheKey with mode - 553. The cache's lookup and store methods are now called findEntry and releaseEntry. Other code already calls them that way on the item-sprite cache and the loc definition cache, with the same argument order: a -1 check and a long key for lookup, then the value, the key and a trailing int for store. So here I only change the names. The key, the check value and the mode - 553 argument stay as they are.

The more important part is updateCamera. The code now reads Clock.cycle in two places: in the test of whether the move ends this cycle, and in elapsed, which is computed as minus moveStartCycle plus the cycle. The entity update code in Sprite2 decides between applyEntity, moveEntity and updateCamera by comparing moveStartCycle and moveEndCycle against MenuActionQueue.worldOffset, which previously lived on NetworkState. If this class keeps reading a different counter, the interpolation could start at the wrong moment or blend by the wrong fraction. I switch both reads to MenuActionQueue.worldOffset so that dispatch and interpolation use one clock.

I leave the condition itself alone. The blend runs when the counter equals moveEndCycle, when anim is -1, when animDelay is not 0, or when animCycle + 1 is greater than the frame length from getCachedDefinition. Duration stays moveEndCycle - moveStartCycle. One edge case needs a look: duration can be zero when the start and end cycles match, and whether the code after the blend divides by it is worth checking. I do not change that logic here.

The panel's paint call becomes paintGraphics, with the same arguments: graphics, true, 553 and 205. I also add two statics here. One is colourPalettes, the recolour table for hair, torso, legs, feet and skin, where entry 0 is the colour used in the models and the rest are the player's choices. The other is sidebarImage, the SpriteCanvas for the upper side-tab strip at (516, 160). The appearance and sidebar code probably reaches these through this class now, so I need to check that every reader points here and that no second copy remains anywhere else. The palette values have to be copied exactly, because any change alters player colours.

For tests, first check the cache: a second buildModel call with the same cacheKey should return the cached instance without going back to the archive. Then set worldOffset equal to an entity's moveEndCycle and confirm that updateCamera takes the interpolation branch, and that elapsed equals worldOffset minus moveStartCycle. A rough check that the panel still draws at 553, 205 and that the palette rows keep their lengths of 12, 16, 16, 6 and 8 would catch copying mistakes.